Request tags in the reactions service come from the string form of an unclearly named request accessor, `a()`. Tags should plainly be the request's URL, as in the other network services. That way anyone reading or matching tags knows exactly what identifies each call.

Both `getRecommendations` and `saveReactions` build a `RetryingCall` and tag it with `call.request().a().toString()` before attaching it to `compositeCall`. The recommendations call is then enqueued, and `saveReactions` runs synchronously with `execute()`. The name `a()` says nothing about what is being tagged. The intent is probably the request URL. Other services (passwordless auth, feedback, GIF search, reports) are being switched to `request().url().toString()` in the same way, so this file should follow for consistency.

I keep the change inline rather than adding a shared tagging helper. Each service already calls `setRequestTag` and `attachTo` itself, and a helper would be a larger refactor than this needs. The order stays the same: tag, attach, then send. That matters because cancellation through the composite call has to reach the request. The comment above the recommendations call still mentions `a()` and needs a look so it matches.

A test should check that each call's tag equals its request URL string and that the call is attached before it is sent.